The tag model's identifier is moving to a Kotlin-style property, so the edit-design adapters that still compare tags through the `getTag_id()` accessor stop compiling. They should read the tag id the new way and keep checking and filtering tags exactly as they do now.

Today `EditDesignCheckboxAdapter` walks `nailContent?.tags!!` twice. In the bind path it checks `binding.ch` when any `MetaDataTags` id equals `editDesignData.tagPair.tag_text_id`. In `onClick` it copies every tag whose id differs into `tempMetaDataTags`. Both comparisons go through `item1.getTag_id()`. `MetaDataTags` is probably becoming a Kotlin class that exposes `tag_id` as a property. Kotlin callers then have to use the property rather than a Java-style getter, so the explicit call breaks.

The fix is to read `item1.tag_id` at each call site. I keep the `==` and `!=` tests, the `!!` assertion on tags, and the repeated `setChecked(true)` exactly as they are. `EditDesignExpandableAdapter` builds its comma-joined summary with the same getter, so it needs the same edit. Other users of `MetaDataTags` still need a search. A test should confirm that a matching id checks the box, that a non-matching id leaves it unchecked, and that `onClick` drops only the tags whose id matches.